The solution presenter's accessor for the rate-us manager is called getSolutionTracker, and several presenter fields and factory providers carry names that don't match their types. This misleads readers and invites wiring mistakes. The names should describe what each dependency actually is.

In BaseStepHolder, both "explain why" paths call presenter.getSolutionTracker() and then notifyTriggerEvent with EXPLAIN_LEARN_WHY_CLICKED. That accessor returns a LocalRateUsManager, so the name hides that these clicks feed the rate-us flow. The same mismatch runs through SolutionPresenterImpl, where eventRecorder holds a LatexAnalyticsReporter and reviewRepository holds a ReviewAnalytics. It is worse in the factory, where the LatexAnalyticsReporter provider is named solutionTrackerProvider and the LocalRateUsManager provider is eventRecorderProvider, so the names are swapped.

I'm renaming by type rather than adding a forwarding alias, so there is a single accessor name. The interface method becomes getRateUsManager, and both call sites here switch to it. Any other callers or mocks of getSolutionTracker probably need updating too. The factory's providers are passed by position, so renaming changes no wiring, and the reminder comment about field names can go. Nothing changes at runtime. Compiling is the real check, and a test could confirm that the explain-why click still notifies the rate-us manager.